When the GIF search service gives no answer, the topic page should still show GIFs from the app's built-in list instead of staying empty, and this needs a test that pins it down. After a refresh, that page should move from the built-in list's first GIF to its second. Separately, the expected first page for the trendy, funny or baby query is incomplete: it leaves out the kitten GIF, which the service lists between the baby dance and the baby duck. The expected GIFs and colours should match what the service actually returns.

The fragment test keeps two parallel tables: IDS and COLOURS, which hold the expected GIFs for the first page's query in the order the service lists them. Right now they jump from stubBabyDance to stubBabyDuck. The service also returns stubKittenBox between those two. Its colour is 0x2A9D8F, the same value the test already uses as KITTEN. I'll add it to both tables at the same index so every later position still lines up.

The bigger gap is that nothing covers what the page does when the search service can't be reached. The intended behaviour is that the page falls back to a built-in list. To get there, I first let the normal page load with shownColour(page, -1). Then I write 0 under "gif.last.loaded.data.key" through the cache manager that CacheModule provides. That probably resets the saved position, so the fallback starts at the top of its list. Only after that do I stop ReplacementServer and select the "cat" page.

The load probably runs off the main thread, so a single looper idle may not be enough. I'll poll ShadowLog's "giphy" tag for the message "[Success] loadNextGif() for cat". Each try sleeps 50 ms and idles the main looper, with at most 100 tries, so a missing log can't hang the suite. The server restart goes in a finally block. Otherwise a failure here would leave the stub server down and break every test that runs after this one.

The assertion itself pins the order of the built-in list. After refresh(fallback), the shown colour should be 0x8AB17D, moving on from the first GIF's 0xF4A261. I'll leave a comment saying this is the built-in list's second GIF following its first. That tells a reader the colours come from the fallback list and not from a lucky catalogue hit. I still need to check that shownColour with a non-negative second argument really waits for a colour different from the one passed. I also need to confirm the fallback logs the same success message the loop waits for. If it doesn't, the loop simply runs out its tries and the assertion decides the result.